The error stub no longer exposes its error layout the old way, so the add-products observer in the product list, like several other screens, stops compiling. The fatal and sign-in error screens must keep working, with the same retry and back-press behaviour, through the stub's current access point.

When adding products fails, ProductListFragmentAddProductsObserver handles two cases, fatal and sign-in. In each it builds a doAction, sets a back-press wrapper around it as the onBackPress of errorBackPressListener, and calls showForFatalError or showForSignIn on fragment.binding.errorStub.errorLayout, passing a retry wrapper around that doAction. The error stub now gives its layout through the getErrorLayout() accessor instead of an errorLayout property. That is probably so it can inflate or look up the layout when first needed. Reading the property no longer resolves. I call getErrorLayout() at both places and leave the actions, the back-press wiring and the arguments as they are.

I could add an errorLayout extension property so callers stay the same. But a function call makes clear that getting the layout may do work, and other observers like SelectProductCategoryResourceObserver and PartnerDukanDetailDataObserver are moving to the same call. Repeated calls should return the same layout instance, which I still need to check in the stub. A test should check that each failure shows the right error variant and that its retry runs doAction.